Undoing a right swipe, or re-adding a word in the left-swipe path, notifies the word cards adapter at the wrong position. The index is off by one in both places, so the card list can show the wrong item or get out of step with the data. The adapter should always be told the exact index of the word that was removed or inserted.

In undoRightSwipe I rewind the card stack and remove the last entry from adapter_wordCards.words. I then compute lastIndex as size()-1 after the removal. That is the index of the word that now sits last, not the one that was taken out. For six words becoming five, I currently notify position 4, but the removed word was at index 5, which is now exactly size(). The insertion path near getTopPosition() has the mirror error. After adding getLeft at the end, it passes size(), which is one past the new word. It should pass size()-1.

The smallest fix is to change each index expression and correct the comments so they state the removed or inserted word's index. I'll keep notifyItemRangeRemoved/Inserted with count 1 rather than calling notifyDataSetChanged, so animations stay granular. The list must be non-empty before undo, as the comment already says. A test should check that the notified position equals the index of the word that was removed or added, for example 5 in both cases of the example.